The email login screen has stopped compiling since the shared base activity was reworked. It still overrides the old lifecycle hooks, which no longer exist on the base class. It also imports the old event-bus class name and calls KeyboardUtils through methods named c and f, and nobody can tell what those do. The screen needs to build again and follow the same hook order as the other migrated screens. The keyboard handling should read clearly, and its behaviour must not change.

LoginEmailActivity extends BaseAppBVMActivity and overrides setupViews(savedInstanceState), initListeners() and observeViewModel(). The new BaseBindingActivity runs initView(savedInstanceState), onInitEvents(), observeData() and loadData(), in that order, from initialize(). BaseAppBVMActivity probably builds on that class, so the old overrides no longer match anything. They fail to compile as overrides, and even if they compiled nothing would call them. I'm renaming them to initView, onInitEvents and observeData and keeping their bodies. That includes the bindMode check, where null falls through to login mode. The screen has nothing to load, so I'm leaving loadData alone. FeedBackActivity and UserReportActivity are getting their old hooks renamed onto the same new hooks.

For the bus, the other screens keep their call sites and alias the new import, for example "singleClick as onSingleClick". Here I'm doing the same with "MessageBus as LiveBus" so the LiveBus usages elsewhere in the file stay as they are. I still need to confirm that MessageBus exposes the same methods this file calls. On the keyboard, the call in the agreement-not-checked branch becomes hideSoftInput, which matches the branch: show the message, drop the keyboard, return. After getCodeSuccess fires, the call on etLoginCode becomes showSoftInput, which fits focusing the code field. I want to check that KeyboardUtils really has both method names and that they take an Activity and a View respectively.

A test should check that the countdown starts at 10 and the keyboard opens on a successful code request. It should also check that an unchecked agreement shows "请勾选协议" and hides the keyboard without submitting.